The Discord webhook manager keeps its per-death-cause embed colours in a plain map that can be read from a background thread while the plugin reloads it. Colour lookups should be safe across threads so reloads never corrupt the map or break webhook posts.

Right now `causeColours` in DiscordWebhookManager is a plain `HashMap`. As far as I can tell, webhook messages are probably built off the main thread so the HTTP call doesn't block the server, while the colours are loaded from config on the main thread during enable or reload. A `HashMap` read during a concurrent write can give wrong results or fail, so the map needs to tolerate concurrent access. I'm doing the same for `sessions` in ChatEditManager, which is touched from the async chat event.

I'll make it a `ConcurrentHashMap`. The field is already typed as `Map`, so callers don't change. Wrapping it in `Collections.synchronizedMap`, or building a fresh map and swapping in a volatile reference, would also work. This is the smallest change, though, and it matches the chat manager. One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that the config-loading code never puts a null colour or cause name, and that lookups don't pass a null key. A reload that clears and refills the map can briefly leave a reader with no entry, which should probably just fall back to the default colour. Threading is hard to test, so a test should at least confirm that cause colours still resolve after a reload.